The file copy helper in FileUtils leaks file handles whenever a read or write fails partway through, because its streams are only closed on the success path. Copies should always release both files, even on error, so repeated failures don't exhaust descriptors or leave files locked.

The copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, pumps data through a 4096-byte buffer while adding to byteSum, then calls close on each stream at the end. If read or write throws, control jumps straight to the outer catch, which just prints the stack trace, and neither close ever runs. The same happens if opening the output stream fails after the input stream is already open. I'll wrap both streams in a single try-with-resources so they close in reverse order no matter how the block exits. A finally block with null checks would also work, but it is noisier and easier to get wrong.

The outer catch stays as it is, so callers see the same behaviour, just without the leak. The oldFile.exists check and byte counting are unchanged. Other copy helpers in the project probably have the same pattern and still need a look. A test should force a write failure, for example with an unwritable target, and confirm that the source file can still be deleted or reopened afterwards.